The outline drawn by PicInPicDrawRect gets its stroke width from an opaque helper, c.N, so nobody can tell what unit the 2.0 is in. The stroke should be a clear 2dp, through a readable, well-known conversion, and the class comment should say so.

PicInPicDrawRect sets up a Paint with the color #6445E2, anti-aliasing on and STROKE style, so the rect is only outlined and never filled. Its stroke width is c.N(2.0f), imported from d.h.a.b.c. That name is unclear, and the class comment can only say the unit is "whatever c.N converts". The intent is almost certainly a 2dp line that scales with screen density, but the code does not say that.

I'll replace the call with ConvertUtils.dp2px(2.0f) from com.blankj.utilcode.util and drop the old import. The library probably needs to already be a project dependency, and I should check that. I'm assuming c.N really was a dp-to-px conversion. If it wasn't, the line thickness would change, so a quick on-device comparison is worthwhile. The comment should then name dp as the unit. A test, or a check on a known density, should confirm the stroke width equals 2dp converted to pixels. The color and style stay as they are.